At the drop-off, paying by Alipay from the ride screen's pay sheet should work end to end. The gateway's parameters must reach the Alipay screen, a cancelled payment must show the "cancelled" message, and the ride must count as paid only once the server says so.

Right now PayParams is its own subclass of o6.p_2. It holds a private JsonElement, returns it from toReal(), and exposes json() as that element's asJsonObject. So a PayParams is a separate wrapper type. Parameter values that are already o6.p_2 (probably what the Alipay channel deals in) are not PayParams, so every handoff between the gateway, the CMB channel and the Alipay channel would have to rewrap the same element. I'd rather not keep that wrapper and convert at each boundary, because that rewraps the element and lets the two types drift apart.

Instead I'll make PayParams a type alias for o6.p_2 and turn json() into an extension that reads toReal().asJsonObject. That way the CMB channel keeps its json() call unchanged. As before, a non-object element still throws on asJsonObject. Any call site that builds PayParams(element) needs a look, since the alias has no such constructor.

A test should drive a drop-off order through the Alipay choice. It should pin down that AliPayActivity is launched, that the cancelled toast appears, and that checkOrderPaid stays false until the server records paid_at, then turns true.